The share/occupy Wi-Fi screens show nothing useful for the current network. They read the application's shared Wi-Fi record, and its MAC and SSID stay blank until something fills them in. They should show the network the phone is actually connected to, whenever the phone knows one.

Right now getShareWifiDto in MyApplication just returns the shareWifiDto field. Whatever screen asks for it gets empty MAC and SSID unless some earlier flow already set them. The Wi-Fi share dialog can be opened directly, so that earlier flow may never run. The cause is that nothing populates the record from the live connection. I'll fill it lazily in the getter: when BaseUtil.isEmpty reports the MAC blank, build a WifiAdmin on the application context and copy its getBSSID and getSsid into the record.

I'm doing this in the getter rather than in onCreate because the phone may only join a network later. Checking on each call lets the record pick up the network once one appears. It also never overwrites a MAC that something else has already set. One edge case is no connection at all: WifiAdmin probably returns null or an empty value then, so the record stays blank and the next call tries again. A test should open the dialog with a connected Wi-Fi in the shadow and check that its BSSID and SSID appear.